The base album fragment no longer builds against the rest of the gallery library. It points at an album child fragment class and a loading dialog type that the project no longer provides under those names. Its theme lookups go through the library's own R, which probably does not carry AppCompat's styles. The coroutine that loads album details sets the deleting message on the fragment's progress dialog but cannot reach it. The album pages need to compile again and behave as before: same themes, same pin-screen fragment swap, same progress hint while deleting.

Right now BaseAlbumFragment imports AlbumChildFragment and dialog.LoadingDialog, and keeps progressDialog as a protected lateinit. The project now has AlbumFragment and app.input.ProgressDialog. Many references in this file use the old names. Rather than rename them all, I import each new type under its old name. That keeps the file's other code as it is and keeps the fix small. The loader in loadAlbumDetailCoroutine is a top-level internal suspend function, not a subclass, so it cannot see a protected member. It calls progressDialog.setHint(R.string.gallery_deleting_media), so I drop the protected modifier on progressDialog. I need to check that ProgressDialog really has setHint taking a string resource and has whatever else this file calls on it.

The theme switch picks Theme_AppCompat_DayNight or Theme_AppCompat_DayNight_NoActionBar from R, meaning the library's com.fenvaro.photos.gallery.common.lib.R. Those styles belong to AppCompat. If the library's R is not transitive, they won't resolve there. Qualifying them as androidx.appcompat.R.style keeps the same styles and works whether or not R classes are transitive. The night/day choice from TaggedHolder stays as it is.

For the pin fragment, the code calls com.bumptech.glide.e_2.a with the fragment manager, true, and a ReplaceFragmentAction. The import of e_2.Companion.forEachFragment suggests that helpers on that companion are meant to be used as extensions. So I import e_2.Companion.commit and call it.commit(true, ReplaceFragmentAction(...)) on the manager. The name e_2 is unclear, but I keep using it instead of writing a raw transaction here. That way any allowing-state-loss or commit-now behaviour it carries stays in one place. ReplaceFragmentAction replaces setPinFragment with the fragment under the tag and adds it to the back stack when asked. I should confirm that commit's Boolean parameter means what the old `a` call's true meant.

Tests: the album screen should inflate with the right DayNight theme in both night and day mode. Choosing the pin action should leave the fragment in R.id.setPinFragment under its tag, with one back-stack entry. Deleting from an album should show the gallery_deleting_media hint on the progress dialog.